When a software deployment policy is added, a matching English deployment entity gets its auto-upgrade-to-English flag turned on, even though the log line says it is being disabled. Entities with no language value can also cause a failure there. Separately, package listings can contain null entries when a referenced package no longer exists. Both should behave correctly.

In addSoftwareDeploymentPolicy, when language is non-null and the entity's getOptLanuage() value is "en_us", the code logs "disable force deployment" but then calls setOptAutoUpgradeToEnglish(Boolean.TRUE). The log describes disabling, so the value should be Boolean.FALSE. The check also calls lan.equals("en_us"), which throws if the entity has no language set. I'll reverse the comparison to "en_us".equals(lan), so a null lan simply fails to match.

In the listing loop, each SoftwarePackage target is looked up with getObjectByGUID, and the result is used with no null check. Outside recycle-bin mode, a missing package puts null into the list, which callers probably do not expect. In recycle-bin mode, null is passed to isBinaryFileExists, which likely fails too. Skipping the entry with continue when sp is null covers both modes in one place, so I don't need a guard inside isBinaryFileExists. Tests should check three things: an English entity ends up with the flag false, an entity with a null language does not throw, and a target whose package is missing is left out of the list in every retrieval mode.